The parameter and field names in the todo widget's row-rendering chain no longer describe what they carry. The list content calls values item width, item height and enabled, but it actually receives the screen density, the row width and the show-time flag. Likewise "wide" and "showDate" in the card wrapper are misnamed. Anyone reading or changing the card layout is misled, so the names should match the real values without changing how the widget renders.

RowContent builds WidgetListContent with density, width, ink, host, context, items, a modifier and its date flag, in that order. WidgetListContent stores the first two as itemWidth and itemHeight and the flag as enabled, then hands them in the same order to WidgetItemsContent. There they become width, height and selected, and WidgetItemContent turns them into size, height and selected. Finally it subtracts 24 from "height" and passes it to drawTodoItem as an item height. Tracing the values shows that "size" is really density and "height" is really the row width, so the comment about the row height is wrong too. Following the same thread, ContentWrapper and drawTodoCard call the flags wide and showDate. I am renaming those to arrows and showTime so that the whole chain, RowContent included, uses one vocabulary.

I am keeping the positional order of every constructor and call, so this stays a pure rename. Reordering arguments to look more natural would risk swapping two floats silently, since the compiler cannot catch that. I have to update each class in the chain, the comment on WidgetItemsContent and the subtract-24 comment in the same pass. I still need to check that drawTodoItem's own parameter names agree. A test should pin down that drawTodoItem receives the density unchanged, the width minus 24, and the flag exactly as RowContent passed it.